The shared base class for the ten sea creatures is noisier than it needs to be. Its doc comment is long and awkwardly worded, and every access to the synced entity data carries a redundant `this.` prefix. Tidy the class so it reads cleanly, in step with the other files being cleaned up. Behaviour must stay exactly the same: the animation request and the texture name stay synced data.

SeaCreatureEntity extends WaterAnimal and keeps two synced entity data keys, ANIMATION and TEXTURE. The constructor sets TEXTURE to the texture string it is given. m_8097_ calls super and then defines the defaults, "undefined" for ANIMATION and the empty string for TEXTURE. getSyncedAnimation and getTexture read the values, and setAnimation writes one. Each of these goes through `this.f_19804_`. The qualifier adds nothing, because no local variable or parameter is named f_19804_, so the bare field name resolves to the same inherited field.

I'm keeping this purely cosmetic. I drop the `this.` prefix at every use and shorten the class comment to one line. The old comment said the texture default is the creature's registry name. I'm not repeating that claim, since the value is whatever each subclass passes to the constructor. I'm leaving the data keys, the serializers, the default values and the order of calls as they are. That includes setting TEXTURE in the constructor after super, which depends on m_8097_ having already defined it during super's construction, so nothing about that ordering changes. No test should see a difference. A quick check that the ten creatures still spawn, animate and render with their textures is enough. The other files being cleaned alongside probably need the same scrutiny that the edits stay behaviour-neutral.